The report definition classes are partway through a move to the consolidated archive and debug APIs, and TwipSizedObject has not been moved yet. It still imports the older io reader/writer and record reader/writer types, the diagnostics assertion helper, and the old Bounds type for its scaling data. Its subclasses, such as OleEmbeddedPicture, already expect the new reader/writer types and treat getBounds() as the image scaling helper. TwipSizedObject needs to match them so the package builds again and subclasses get a consistent scaling object. The stored format must not change.

Today TwipSizedObject keeps an int of flags and a bounds field of type Bounds. It serializes through two families of types. write() and read() use DataWriter and DataReader from the io package. writeBody(), readBody(), readWithHeader() and writeWithHeader() use RecordWriter and RecordReader. Its source check in read() goes through AssertionUtils from the diagnostics package. rescale support calls bounds.rescale(oldSize, twipSize), and getBounds() and setBounds() expose the Bounds type.

The problem is that the classes around it have already moved on. OleEmbeddedPicture extends this class and already uses ArchiveReader and ArchiveWriter from common.archive, and Assertions from common.debug. It calls getBounds().scaleSize(objectSize) and getInsets() on the value it gets back, and it passes an ImageSizeHelper to setBounds(). In that file, Bounds is now the name of the extent-like type passed to applyOffset(), the one with getWidth and getHeight. So the old field type no longer fits what subclasses expect from getBounds(). GroupNameField has made the same move from the io and diagnostics imports to the archive and debug ones. This base class is the piece that breaks the build.

My plan is a straight type migration, not a reworking of the class. The field, getBounds(), setBounds(), and the two static read calls switch to ImageSizeHelper. Every serialization method takes ArchiveWriter or ArchiveReader, and AssertionUtils.check becomes Assertions.check. I could keep the split between a data stream and a record stream by overloading, but the other files have dropped the record reader/writer types entirely in favour of one reader and one writer. Keeping the split here would only bring back types the package is leaving. An adapter from the old Bounds to the helper is another option. It would just hide the mismatch that the subclass already works around.

Behaviour has to stay byte-for-byte the same. write() still emits the super data, then the bounds, then the flags as an unsigned int, and read() consumes them in that same order. readBody() still reads only the bounds after super.readBody(). The record header constants passed to startRecord are left untouched. The assertion that the source is a ReportSection still runs before anything is read. rescale keeps its call shape, so the new type must offer rescale(oldSize, twipSize) with the same meaning.

Other things still need a look. ImageSizeHelper must provide a static read taking an ArchiveReader, a write taking an ArchiveWriter, and rescale. ReportObject's super.write, read, writeBody, readBody and writeWithHeader must accept the archive types, or the super calls will not resolve. Callers of getBounds() and setBounds() outside OleEmbeddedPicture will probably need their types updated. Any remaining users of the io and diagnostics packages should be found, since other files are changing as well.

For tests, I want a write-then-read round trip through ArchiveWriter and ArchiveReader. It should show that bounds and flags come back equal, including a flags value with the high bit set, because it is written unsigned. A second test should read a stream with a non-ReportSection source and confirm the assertion fires before anything is consumed. A third should check that getSize2() on OleEmbeddedPicture still scales the object size by the stored bounds after loading. Checking the header round trip through writeWithHeader and readWithHeader would also catch any accidental change to record layout.